When paging through results in the task search screen, loading a further page re-reads whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different keyword and mixes results. Later pages should continue the original search's keyword. Tapping the title to search should start from the first page.

Right now searchData() always overwrites searchContent with the trimmed text of searchInput, then builds the request map using the current page. A load-more call that bumps pageNum and calls searchData() therefore picks up any half-typed edit, so page two can belong to a different query than page one. Also, the click listener on titleText calls searchData() without touching pageNum, so a fresh search triggered there could start from a later page.

I'll read the input only when pageNum is 0, so follow-up pages reuse the stored searchContent, and reset pageNum to 0 in the titleText listener before searching. That seems simpler than caching a separate "active keyword". The other entry points that call searchData() — the search action and the date pickers — probably need to reset pageNum as well, and I still need to check them. A test should type a keyword, search, edit the text, load more, and verify the request keeps the first keyword; then tap the title and confirm page 0 with the new text.